When ICE "receiving" status changes during a WebRTC call, the app crashes, because that peer connection callback throws instead of doing nothing. Calls should carry on whether or not the connection reports it is receiving. Nothing in the app needs to react to this event.

Inside WebRTCViewModel, the PeerConnection.Observer has its callbacks as empty bodies: onIceCandidatesRemoved, onSignalingChange, onIceConnectionChange and onIceGatheringChange. onConnectionChange is the exception and has a body. onIceConnectionReceivingChange still carries the generated TODO("Not yet implemented"), which throws NotImplementedError. The WebRTC library calls it whenever the receiving flag flips, which can happen during an ordinary call. The throw would then crash or break call handling. I'm making it an empty body like its neighbours. Nothing here needs the receiving flag, and connection state is already followed through onConnectionChange, so logging it or wiring it into state adds nothing.

The shared test base is being hardened alongside this, with process teardown and longer waits. So a call-related test probably hits this path once the receiving flag changes. A test should pin down that a flip in receiving status leaves the view model running and the call screen alive. I should also look for other TODO() stubs in the remaining observers.